Analytics has no way to report whether the user is signed in when the app launches. The new launch event needs this, so the team can tell signed-in launches from anonymous ones. A separate flag is also needed on cartoon events: whether the opening frame was enabled.

The AnalyticsParam sealed class holds one data object per parameter key that events may carry. The push keys (app_progress_point, push_name, open_source) and prompt_type are already there. Nothing exists yet for the user's sign-in state, and nothing for whether a cartoon's opening frame was turned on. The new app launch event lists Authorized next to PushName and PushOpenSource. Its boolean value class, AuthorizedParam, returns AnalyticsParam.Authorized from getParam, so the key has to live here. That matches how PushOpenSourceParam and PushTypeParam point at their entries. A plain string at the call site would skip the typed registry every event relies on.

I'm adding Authorized with key "authorized" beside the push and permission keys. I'm adding CartoonOpeningFrameEnabled with key "opening_frame_enabled" beside the other cartoon keys. Any when-expressions over AnalyticsParam still need a look for exhaustiveness. A test should check that both objects report exactly these key strings, and that the app_launch event's parameter list is Authorized, PushName and PushOpenSource.